The URL setters on AresInit have an odd "2" suffix (setUploadUrl2, setConfigUrl2, setVehicleStatusUrl2). The name suggests a second or alternate variant where none exists, and callers in Dharma have to use it. They should be plain setter names matching the fields they set, so the API reads naturally and callers aren't confused.

Each of AresInit's three setters assigns a single field: uploadUrl, vehicleStatusUrl or configUrl. The trailing "2" in their names is unclear, since there are no other setters they could be confused with. Dharma calls all three in two places. In processCacheResult they run when a cached StrategyBean is valid, and initAnalytics runs afterwards either way. In the fresh-strategy path they run after setDharmaConfig. I'll rename the setters to the conventional setUploadUrl, setConfigUrl and setVehicleStatusUrl and update both call sites in Dharma. Behaviour stays identical: same assignments, same isValid guard, same ordering.

I'm renaming outright rather than keeping deprecated "2" aliases, because every caller I'm touching moves over. Still, I need to search the rest of the project, including anything reflective or the BLE connector that reads AresInit, for remaining references to the old names. Compilation catches direct callers. A small test should check that a valid bean's URLs end up in AresInit's fields and that an invalid bean leaves them unchanged.